Layout nodes in this form UI (WishlistFormUi) turn their modifier into a concrete one through the project's own ModifierUtils.materialize helper. Other screens use differently named helpers for the same step. I want this step to go through Compose UI's own entry point everywhere, so that behaviour stays consistent and the duplicated wrappers can go away.

Right now WishlistFormUi builds its column the usual way. It gets the compound key hash and the current CompositionLocalMap, then materializes Modifier.Companion via ModifierUtils.materialize before starting the reusable node. Other files do the same thing through ModifierUtils.resolveComposedModifier, UiSupport.materializeModifier or AssetUiKt2.resolveComposedModifier. All of these should probably be thin wrappers over Compose's materializeModifier, but I haven't confirmed that for each one, and the names hide it. Calling ComposedModifierKt.materializeModifier(composer, modifier) directly needs an import and returns a Modifier, though the ResolvedModifier variable in ConfirmActionContent has to become a Modifier. I could instead fix ModifierUtils in one place, but that would leave several parallel helpers in place.

The call order around it does not change: key hash, locals, materialize, then startReusableNode. Every other call site has to move too. After that I still need to check whether ModifierUtils.materialize has any callers left before removing it. A test should show that the form's column still renders with its 16dp spacing and that recomposition reuses the node.